The leasing info dialog reads its navigation arguments through a shared supplier object that takes an unexplained numeric code, so nobody can tell what the dialog actually receives. It should read its typed LeasingInfo route from the saved state directly.

Today dialogState in LeasingInfoDialogViewModel is built with lazy(ViewModelSupplier(this, 27)). Its comment admits that what happens with the view model and 27 is up to ViewModelSupplier. The value is only built on first read, but the result's type and origin are opaque. This dialog also depends on a class in the agreements screen package for nothing more than argument lookup. Other view models (the TV channel screens, onboarding, promo code, tariff list) are moving away from the same kind of numbered-supplier indirection, so I'll do the same here.

I'll keep it lazy and replace the body with savedState.toRoute<app.navigation5.LeasingInfo>(). That keeps the on-first-read behaviour, and the result is typed as the LeasingInfo route. The ViewModelSupplier import gives way to androidx.navigation.toRoute. The comment above dialogState still describes the old supplier and should be updated to match.

The init block starts loading at construction. Whether that load reads dialogState, and so calls toRoute early, still needs a look. A test should build the view model with a SavedStateHandle holding a LeasingInfo route and check that dialogState decodes to it.